When getting a video's first frame in `getFirstframe`, failures can leak resources. If `setDataSource` or `getFrameAtTime` throws, the `MediaMetadataRetriever` is never released. If writing the JPEG fails, the output stream stays open. Both should always be closed, while exceptions keep reaching callers as they do now.

Right now `getFirstframe` calls `mmr.setDataSource(path)` and `mmr.getFrameAtTime(0)` outside any try block. `mmr.release()` only runs if both calls succeed. A bad path or an undecodable file throws, and the retriever is never released. The earlier branch does call `release()` before returning null, so only the exception path misses it. The save step has the same flaw. `FileOutputStream(mFile)` is opened, and then `compress`, `flush` and `close` run in order. An exception from `compress` or `flush` is caught by the surrounding `catch (e: Exception)`, which logs it, but `out` is never closed.

I'll use try/finally in both places and not add a catch. The comment says exceptions from the retriever calls should reach the caller, so catching them here would change that contract. For the stream, the outer catch already logs the error, so only the close needs guaranteeing. `use {}` would also work for the stream. Keeping try/finally matches the retriever code. A test should force `setDataSource` to throw and check that `release` was still called and the exception still propagates. It should also check that the stream is closed when `compress` fails.